The tag management bottom sheet leans on helpers with unclear names: null checks go through `m_2.f`, `m_2.e` and `m_2.a`, and a constructor takes a `g_2` marker. Its help popup and title styling use classes the rest of the UI is moving away from. Nobody reading the dialog can tell what these calls guarantee. Neighbouring dialogs are being moved to the same shared helpers, so this one would otherwise stop building. The dialog should use those readable helpers and behave exactly as it does today.

Today `TagManagerDialog` checks its `activity`, `regle` and `callback` constructor arguments with `m_2.f`. It checks the inflated title layout with `m_2.e`. In `deleteTag2` it checks the tag with `m_2.f`, then compares each rule's selected tag with `m_2.a`. The names say nothing. From how they are called (a value plus its parameter name, a value plus an expression string, two objects in a condition) they are probably a parameter null check, an expression null check and a null-safe equality. The title is styled through `BottomSheetStyler.Companion.setupTitle`. The help popup is an `InfoDialog` whose positive, negative and neutral buttons are cleared before `show()`. `VisibilityHelper` has a secondary constructor taking a `g_2` marker that just delegates to `this()`.

What I need is for this file to use the same helpers its neighbours are switching to. `TagEditDialog`, `QuizDialog` and `RequestMultiplePermissions` are all moving to `Intrinsics` from `kotlin.jvm.internal`, and the two dialogs also to `helper.DialogHelper`. If this dialog keeps the old imports it stays the odd one out, and once the old classes go it no longer compiles. So I swap `m_2.f` for `Intrinsics.checkNotNullParameter`, `m_2.e` for `Intrinsics.checkNotNullExpressionValue` and `m_2.a` for `Intrinsics.areEqual`. `g_2` becomes `DefaultConstructorMarker`. `BottomSheetStyler.Companion` becomes `DialogHelper.Companion`, still calling `setupTitle` with the same activity, dialog, layout and string id. I could wrap the null checks in a small private helper instead, but that adds a fourth vocabulary where the other dialogs already use one. Keeping the same call shapes also keeps the change mechanical.

For the help popup, `InfoDialog` becomes `MessageDialog`, built with the same arguments (`activity`, the two string ids, `0`, `8`, `null`). Its button setters are named `setYesButton` and `setNoButton` rather than positive and negative, while `setNeutralButton` keeps its name. I still pass `null, 0` to all three, so the help text shows with no buttons as before. I will double-check that `MessageDialog` has a matching six-argument constructor. The trailing `8, null` looks like a default-argument mask, and it needs to mean the same thing there.

Edge cases are mostly about not shifting behaviour. The message strings passed to the checks, such as "activity", "regle", "callback", "tag" and "binding.bottomSheetTitle.bottomSheetLayout", stay character for character. Exceptions thrown for a null argument should read the same. In `deleteTag2` the loop still runs from `arrayList.size() - 1` down while `-1 < i`. Any rule whose selected tag equals the deleted one has its selection removed, and a null entry in `tagMap` must compare unequal without throwing. `VisibilityHelper(DefaultConstructorMarker)` has to keep its exact role, because callers probably pass `null` to it the way the `Companion` in `RequestMultiplePermissions` does.

Other places need the same treatment. The companion dialogs above are being converted alongside this one. Anything else that still imports `x3.m_2`, `x3.g_2`, `app.dialog.InfoDialog` or `app.ui.theme.BottomSheetStyler` needs a search across the project before those classes can be dropped. `DialogHelper` must offer `setupTitle` with the signature used here, and `showKeyboard` for `TagEditDialog`.

A test should pin down three things. Constructing `TagManagerDialog` with a null activity, rule or callback still fails with the parameter name in the message. `deleteTag2` removes the tag from the repository and clears the selection only for rules that had that exact tag selected, leaving others untouched. Opening help shows a `MessageDialog` with no yes, no or neutral button. A plain build also has to pass, since most of the risk here is unresolved imports.